Tapping a product in the Theme 7 category list does not open that product. Depending on state, the screen either crashes or opens whatever product comes first among the stored cart items. A tap should open exactly the product that was tapped. While fixing this, a few related faults in the same screen should also be sorted out. Category analytics currently report the category id as its title. The "no results" suggestion shows the user's search text as formatted markup instead of the literal text. The quick-sort check leaves database instances open.

The `ProductClickEvent` handler in `Theme7CategoryFragment` is broken twice over. If `adapter` is non-null, it reads `itemCount` and then throws a `NullPointerException`. If it gets past that, it opens a default Realm and takes `productId` from the first `CartItem`. That item has nothing to do with the tap, and the Realm is never closed. The root cause is that the event carries no data, so the handler has nothing to go on. The fix is to give `ProductClickEvent` a `productId` and have the handler read it. Looking up the adapter position or the cart is the wrong source. Every place that posts the event probably has to pass the tapped product's id now, so I still need to check those posters.

The analytics block passes `categoryModel.categoryId()` to `setCategoryTitle` and `setCategoryType`. It should pass `title()`. In the fallback branch, `setCategoryTitle` gets `titleIcon` when `categoryTitle` is what is wanted. There I change only the title; the id and type keep using `titleIcon`.

The `FilterEvent` handler splices `filterEvent.text` raw into a string that goes through `Html.fromHtml`. Any angle brackets or ampersands the user types get read as markup. Running the text through `TextUtils.htmlEncode` first makes the bold, quoted search term appear exactly as typed. The comment beside it should say that too.

In the quick-sort visibility method, `Realm.getDefaultInstance()` is called twice inline and never closed. I'll open one instance before the first check, reuse it for the second `UserSession.getSession` call, and close it at the end. I still need to confirm that no early return sits between opening and closing. Otherwise a try/finally would be needed. A `use`-style block is an option too, but a single open and close keeps the method's shape.

The test should open a category, post a `ProductClickEvent` with a specific id such as "gid://shopify/Product/2", and assert that the next started activity carries that same value in its "productId" extra. That pins the handler to the event's id rather than cart contents. It also shows the handler no longer throws.